The session manager is being turned into a Kotlin object whose state is exposed as properties, including the application context and the KTM user's profile bitmap. Its Java-style getter methods go away. Callers such as the KTM leaderboard rider adapter still call those getters and will stop compiling. They need to read the session state the Kotlin way while keeping their behaviour unchanged.

The leaderboard rider adapter reaches into LPSessionManager four times. Twice it calls getAppContext() to load the lap 99 drawable: lap_99 when the rider's name is "lap99Entry", lap_99_super otherwise. In both the lap-99 branch and the regular rider branch it calls getKtmAuthUserProfileBitmap() to pick the profile image when the rider's emailHash matches KTMRiderHelper.transientLeaderboardReferenceUhash. LPSessionManager is being rewritten as a Kotlin object. appContext becomes a lateinit var, and ktmAuthUserProfileBitmap becomes a nullable Bitmap property. The getter-style calls no longer fit, so every call site has to switch to property access: LPSessionManager.appContext and LPSessionManager.ktmAuthUserProfileBitmap.

I could add compatibility getter functions to the object instead, but those would clash with the JVM getters the properties already generate, so updating the callers is cleaner. This is a pure rename. The drawable choice, the hash comparison and the fallback to rider.profilePicUrl all stay exactly as they are. A null bitmap still ends up in profileImageData just as before. Reading appContext before the host sets it would now throw for an uninitialised lateinit, so the host startup order deserves a quick check. Other callers across the modules need the same treatment, for example Glide cache clearing, the bottom sheet defaults and the athlete spinner. A compile of all modules should flag any that are left.